DefaultButton, the card that shows one centered TextView, reaches its attribute array through a `styles.Styleable` class and does its null checks through helpers in `app.util.m` with the unclear names `h` and `i`. This hides what the code does and keeps it away from the app's normal generated resources and the standard Kotlin runtime checks. It should read its styleable from the app's own resources and use the standard, readable null-check calls, with unchanged behaviour.

Today `applyAttributes` sets WRAP_CONTENT layout params and obtains styled attributes using `Styleable.DefaultButton`. It reads index 0 as the text, falling back to an empty string, and calls `m.h` on a non-null result with the message "getString(R.styleable.DefaultButton_text) ?: \"\"". It reads index 1 as the color with a -1 default, which is opaque white. The constructor passes `context` and `attributeSet` to `m.i` with their parameter names. Those message strings already name `R.styleable` and follow the Kotlin intrinsic style. So I read `m.h` as `Intrinsics.checkNotNullExpressionValue` and `m.i` as `Intrinsics.checkNotNullParameter`. The project's `R` class for this package is `com.rytmap.gps.R`.

I swap the imports to `com.rytmap.gps.R` and `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the index-based reads, the defaults and the `try` block as they are. The same replacement of `m.i` happens in SelectionListener and probably in other files. Once nothing else refers to `app.util.m` or `styles.Styleable`, those classes can go, but that needs a check first. It also needs a check that `R.styleable.DefaultButton` declares text and color in that same order, because the reads depend on index 0 and index 1. A test should inflate DefaultButton with and without the text and color attributes. It should confirm the empty-string and white fallbacks, and that a null context or attribute set still fails with the parameter name.